In the order search dialog, the branch that filters completed orders by type also creates an Intent for a detail screen in each case, and that Intent is never used. Please remove this leftover code so the filtering logic is easier to read and nothing implies a navigation that never happens.

Inside the switch on type, each case calls filterByType on completedOrders with TYPE_SERVICE_ORDER, TYPE_REFUNDS_ORDER or TYPE_ORDINARY_ORDER. Each case then builds a local Intent (serviceOrderIntent, refundsOrderIntent, ordinaryOrderIntent) aimed at OrderDetailActivity or RefundDetailActivity and breaks right away. The Intents are never started or passed anywhere, so they are dead locals. They suggest the dialog opens a detail screen, and it does not. I am removing only those three declarations and keeping the filterByType calls, the breaks and the comment on the ordinary case.

The other option would be to wire the Intents up with startActivity, but the dialog's job here is to filter, and opening a detail screen would change behaviour no one asked for. Once the Intents are gone, the imports of Intent, OrderDetailActivity and RefundDetailActivity may be unused and still need a check. Runtime behaviour stays the same, so a test only needs to confirm that each type still filters to the matching orders.